When a player right-clicks a structure chest, the wise book chest handler can run after other listeners for the same interaction. Those listeners may already have acted on or cancelled the event. The handler should run before normal-priority listeners so its chest-opening logic applies reliably.

Right now onChestOpen in WiseBookChestHandler listens to PlayerInteractEvent.RightClickBlock with a plain @SubscribeEvent, so it runs at the default NORMAL priority. It returns early on the client side of the level. Any other NORMAL subscriber for the same right-click, in this mod or in another, may run first. The order among equal-priority listeners is not something I want to rely on, and an earlier listener could cancel the interaction or change the result before the handler does its book work. That work includes tracking opened positions under the WiseBookOpenedPos NBT key and the AncestralBookGenerated tag.

I will raise the subscription to EventPriority.HIGH and import EventPriority. I am not choosing HIGHEST, so that protection or claim mods that really need the first look can still act before this handler. I still need to check whether the handler should skip events that are already cancelled. A test should confirm the handler runs before a NORMAL-priority listener on the same click.